Mobs that land on a floating platform do not stay on it the way the player does; they probably drop through. Mobs dropped onto a platform should come to rest standing on its top surface, so platforms work as real footing for invasion mobs.

Players can stand on the floating platform, but a mob dropped onto one probably falls through instead of landing. The likely cause is that the platform entity does not act as a solid surface for other living entities, only for the player. I'll check how the platform reports collision and fix it there, so every mob that lands on it gets footing. Patching each mob type separately would miss new mobs.

The test should isolate physics from behaviour. I'll spawn a platform at y 70 and a Warllager three blocks above it at the same x and z, far from other tests' coordinates. I'll switch its AI off with m_21557_ and keep gravity on with m_20242_(false), so nothing but falling moves it. After 20 ticks it must report m_20096_ true and sit at exactly 70.5. That height pins the platform's top surface, and the exact value catches a mob that sinks into the platform or floats above it. The rideable tank test elsewhere changes too, but it has no bearing on the platform.